The internal operators in this package are built on a home-grown set of reactive types (a base single, a source observable, event observers, a cancellable helper, a global error hook). They duplicate what RxJava 3 already provides, so they cannot be mixed with standard RxJava pipelines without adapters, and behaviour such as undeliverable-error handling drifts from the library. The delayed-subscription single, which subscribes its main source only after another source emits or completes, should be expressed directly as an RxJava 3 Single driven by an RxJava 3 Observable. Its behaviour must stay the same.

Right now DelaySubscriptionOther extends our own BaseSingle and takes a SourceObservable as the trigger. In subscribeActual it subscribes only the other source, wrapping the downstream SingleEventObserver in DelayOtherMainObserver. That inner observer holds the upstream handle in an AtomicReference, accepts only the first one through CancellableHelper.setOnce before handing itself downstream, and forwards late errors to ErrorPlugins once it is done. The logic is fine. What I want to change is the vocabulary it is written in, because the rest of the package is moving to RxJava 3 at the same time. LiftObservable, FlatMapSingleOperator and TimerObservable are all being rebased onto RxJava's Observable, Flowable and Scheduler types.

The mapping is mechanical. BaseSingle becomes io.reactivex.rxjava3.core.Single. SourceObservable becomes Observable, both in the field and in the constructor. SingleEventObserver becomes SingleObserver, EventObserver becomes Observer, and CancellableHelper becomes DisposableHelper for setOnce, isDisposed and dispose. ErrorPlugins becomes RxJavaPlugins.onError. I also update the comment in onError that names the error hook so it does not point at a type that is going away. The alternative the code invites is to keep the local types and write adapter shims to and from RxJava. That keeps two parallel hierarchies alive and adds a wrapping layer on every subscription. Since the sibling operators are switching wholesale, this one should switch too.

Edge cases stay as they are. The set-once guard must still drop a second onSubscribe without notifying downstream again. The done flag must still route an error that arrives after the first item or completion to the global handler instead of the downstream SingleObserver, which by then follows the main source. isDisposed and dispose must keep acting on the same AtomicReference. I am leaving the held reference typed as Cancellable, imported now from rxjava3.functions. I still need to check that this type lines up with what Observer.onSubscribe and DisposableHelper expect, because RxJava's helpers are built around Disposable.

Other things also have to follow. Any caller that builds DelaySubscriptionOther with a SourceObservable has to pass an Observable instead. Once every operator has moved, the old local base types can probably be deleted, but that needs a project-wide search first. The imports I bring in include internal RxJava packages such as DisposableHelper and ResumeSingleObserver, and I should confirm our RxJava dependency version exposes them.

A test should pin down that the main source is not subscribed until the other Observable emits or completes. It should check that an error from the other source before that point reaches the downstream. It should check that an error after that point goes to RxJavaPlugins and not to the downstream, using a captured error handler. It should also check that disposing before the trigger fires stops the main source from ever being subscribed.